When the app syncs the camera's clock, it always reports the time zone as UTC+8, whatever zone the phone is in. The text timestamp it sends does use the phone's local time. So a camera set up from anywhere but UTC+8 gets a zone that does not match that text and shows the wrong local time. The camera should get the phone's real current offset, including daylight saving and half-hour or quarter-hour zones, from every place in the app that sends this time-sync command.

In this fragment's login handling, once `host.isNeedSyncTime` is cleared, the code builds a `SMsgAVIoctrlTimeZoneExt` command (276, sent as 1139). It passes `nGMTDiff` hard-coded to 8, the local "yyyy-MM-dd;HH:mm:ss" text from the phone's default zone, the UTC epoch in whole seconds, and 0 as the last argument. The hours field is therefore wrong for most users. The trailing field looks like the place for leftover minutes. I still need to confirm what `parseContent` does with it.

I will take the offset from `TimeZone.getDefault().getOffset(...)`, not `getRawOffset()`, so that daylight saving is included. Whole hours come from dividing the milliseconds by 3600000. Java integer division truncates toward zero, so a −3:30 zone gives −3 rather than −4. The minutes then come from `Math.abs(offset / 60000 % 60)`, so −3:30 becomes −3 and 30, and +5:45 becomes 5 and 45. This keeps the existing field layout instead of packing the offset into one value the firmware probably does not expect.

One small mismatch is that hours are read at `System.currentTimeMillis()` and minutes at `timeUTC`. Across a DST switch these could disagree, but the window is milliseconds wide. The same fixed 8 and trailing 0 appear in the AP-connect, add-host, QR-scan and Wi-Fi-setting paths, and all of them need the same fix. The QR path sends null text. A test should set the default `TimeZone` and check the bytes sent: UTC gives 0 and 0, a +5:30 zone gives 5 and 30, a −3:30 zone gives −3 and 30, and a DST zone in summer gives its summer hour.